After approving or un-approving a pending document on the detail screen, the displayed status is sometimes wrong. The local order status simply flips instead of taking the value the server was actually asked to set. It should match the requested audit/unaudit result.

Right now the request builder picks `map["fstatus"]` from the chosen action. Case 2 sends 1 and case 3 sends 0, and there may be other branches I should check. When the response comes back with code 200, the handler ignores what was sent. It toggles `orderBean?.Fstatus`: 0 becomes 1, and anything else becomes 0. Then it calls `setStateSecond()`. That breaks whenever the local value is out of sync with the action, for example when the same action is triggered twice, or when Fstatus holds a value other than 0 or 1. The UI then shows the opposite of what the server stored.

I will keep the requested status in a field, `checkStatus`, set from `map["fstatus"]` when it is an Int just before the request. On success I will assign that value directly. Re-deriving it from the response is harder because the response parser's shape is less certain. One edge case: if no branch sets fstatus, `checkStatus` keeps its previous value, starting at 0. So I should check the `when` covers every action that reaches this call. A test should pin these down: approve sets 1, un-approve sets 0, and repeating approve leaves it at 1.